Several data binding classes in the chat module reference their layout resources through a class name, `R$layout`, that the Java compiler cannot resolve. `FragmentStickersMallBinding` is one of them. These classes should refer to their layouts through the module's normal resource class. Then the module builds, and the fragments for stickers, emoji, group aid and message history can be inflated and bound again. Until this is fixed, none of these screens can be built or used.

`FragmentStickersMallBinding` imports `com.dalletor.im.chat.R$layout` and passes `R$layout.fragment_stickers_mall` to three methods. Two are `inflateInternal` calls: one with a null parent and no attach, and one with a caller-supplied root and `attachToRoot`. The third is the `bind` call. In Java source, the layout ids sit in the nested class `layout` inside `R`, and source code reaches a nested class with a dot, not a dollar sign. A `$` name would have to be a top-level class literally called `R$layout`. The resource generator probably does not produce such a class. So the import fails to resolve, and every use of it fails with it.

One fix would be to import the nested class directly as `R.layout` and write `layout.fragment_stickers_mall`. I prefer to import `com.dalletor.im.chat.R` and write `R.layout.fragment_stickers_mall`. That is the usual form in binding classes, reads unambiguously, and keeps the same shape as the sibling bindings I am fixing. If this is a library module, the R ids may not be final. That is fine here, because they are only passed as method arguments and never used as constants in a switch. Nothing else in the class changes. The casts and the inflate and bind signatures stay exactly as they are.

The same pattern appears in `FragmentFileMsgHistoryBinding`, `FragmentGroupAidAllBinding`, `FragmentMediaMsgHistoryBinding` and `FragmentEmojiBinding`. Other bindings probably have it too, so I will search the project for any remaining `R$` references. A test should confirm three things: the module compiles, `inflate` returns a binding whose root comes from `fragment_stickers_mall`, and `bind` on a view from a different layout fails the cast as the comment describes.